The download task keeps the finished watermarked video in a field called `outputDirectory`. That field is not a directory. It is the final .mp4 file under InUni, named after the download. The constructor already carries a comment warning readers about this. The misleading name makes the reuse checks, the sharing calls and the composer output hard to follow, and it invites someone to treat the value as a folder. The field should be renamed so it says what it holds, with no change to what the task does: the same path, the same reuse, the same sharing and notifications.

Today the constructor builds `outputDirectory` from external storage plus "/InUni/" plus `fileName` plus ".mp4". The field is then used in several places. `doInBackground` checks `exists()` and returns its absolute path for share requests, which are `notificationId` 0 or 1, or returns "Already Downloaded" otherwise. The later branch shares it through `shareVideoWhatsApp` or `shareVideoFacebook`, and hides the progress bar. `setWaterMarkOnVideo` passes its path as the `Mp4Composer` destination. `onCompleted` reads its absolute path, checks it contains ".mp4", and passes it to `MediaScannerConnection.scanFile`. Every one of these uses treats it as a file. Only the name says otherwise, and the constructor comment exists just to correct the name.

The cause is simply a name that no longer matches the value. The code also has a separate `videoDirectory` that `file1` is built from. Having `outputDirectory` next to it suggests a parallel folder, when it is actually the composed result of `file1`. I'll rename it to `watermarkedVideo`. That pairs naturally with `file1` as the input and describes what `setWaterMarkOnVideo` produces. I considered keeping the name and leaning on the comment, since one already exists. But the comment only helps at the declaration, not at the scattered `exists()` checks. I also considered turning the field into an actual directory and deriving the file from it. That would change behaviour and path construction for no gain, so I'm keeping this a pure rename.

The edge cases are about preserving behaviour exactly. The path expression stays character for character the same, so existing watermarked files from earlier runs are still found and reused. The `!= null` check in `onCompleted` and the ".mp4" substring test keep their current semantics; I'm not touching them even though the null check is probably always true after construction. The `notificationId` branching is unchanged. The constructor comment can stay as it is, since it still correctly says this is the final .mp4 file and not a directory. The Javadoc on `setWaterMarkOnVideo` mentions the field by name, so it needs updating to say "Composes file1 into watermarkedVideo". Otherwise it would point at a name that no longer exists.

The field is private, so nothing outside this class can reference it, and no other file needs to change. I'll make sure every occurrence is covered. That means the declaration, the constructor assignment, both `exists()` checks, the returned path, the two share calls, the composer destination, the completion handler and the media scan argument. A missed one would simply fail to compile, which makes the rename easy to verify.

For testing, the point to pin down is that the observable paths are identical. `doInBackground` with an existing file at the InUni location should still return that absolute path for share ids 0 and 1 and "Already Downloaded" otherwise. A fresh compose should still write to and scan the same .mp4 path. Any existing test referencing behaviour rather than the field name should pass untouched.